The takeover-remind message class is written against a set of short, unclear helper types in `app.core` (`KD`, `GD`, `HD`, `s50`, `ty`, `EM`, `Rc`, `ph`, `kM`, `F1`, `s1`, `wW`, `xW`) instead of the standard protobuf-lite runtime API. It also imports `GeneratedMessageLite$MethodToInvoke`, which is not valid Java source. The file is hard to read, hard to maintain and cannot easily be built against the real protobuf library.

The wanted outcome is a file that uses the public protobuf-lite classes and exceptions directly. It must compile and behave the same as the other proto message files that are moving the same way.

Right now `TakeoverRemindInfo` extends `KD`, and its `Builder` extends `GD`. Every static parse helper delegates to `KD.parseFrom` or `KD.parseDelimitedFrom` and takes registries typed `ty`, and the byte-array, `ByteBuffer` and byte-string overloads declare `throws EM`. The byte-string overload takes `Rc` and the stream overload takes `ph`. The parser field is an `s50`, created lazily as `new HD(DEFAULT_INSTANCE)`. The repeated int field `data_` is a `kM`. The OrBuilder interface extends `xW` and returns `wW` from `getDefaultInstanceForType`. None of these names says what it is. Each maps one-to-one onto a protobuf-lite concept, and the call shapes make that clear: `registerDefaultInstance`, `emptyIntList`, `mutableCopy`, `newMessageInfo`, `dynamicMethod` with a `MethodToInvoke` switch.

The need is straightforward. The file should say what it means, using `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `Parser`, `DefaultInstanceBasedParser`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `ByteString`, `CodedInputStream`, `Internal.IntList`, `AbstractMessageLite`, `MessageLite` and `MessageLiteOrBuilder`. The `$`-style import of `MethodToInvoke` also has to become a normal nested reference, `GeneratedMessageLite.MethodToInvoke`, or the source will not compile. The sibling proto files (`DciVehicleState`, `DciPncWarning`, `RoutePb`) are getting the same treatment, so this file should follow the same mapping for consistency.

The one spot that is more than a rename is `ensureDataIsMutable`. It currently casts the list to `F1` and reads a field `b` to decide whether to copy. With the real `IntList` I can ask `isModifiable()` directly, which carries the same meaning without reaching into a field. That removes a cast that would break if the list were ever some other implementation. I considered keeping a cast to the concrete list class, but the `Internal.ProtobufList` contract already exposes this check, so the interface call is the right one. Likewise, `s1.addAll` in `addAllData` becomes `AbstractMessageLite.addAll`, the helper the runtime provides for exactly this.

I am keeping the class raw, meaning no type parameters on `GeneratedMessageLite` or `Parser`. The current code is raw, and adding generics would ripple into the builder and every return type. `RoutePb` uses the parameterised form, so that tidy-up could come later, but it is not needed to make this file correct. `QL` stays imported because it is still referenced elsewhere in the class. The message-info descriptor string and the field-name array stay exactly as they are, since the runtime reads them as opaque schema data.

Edge cases to keep in mind: the lazy, double-checked parser creation must keep its `synchronized` block and volatile field. `clearData` and the field initialiser must both reset to `emptyIntList()`, which is unmodifiable, so `addData` and `addAllData` still go through `ensureDataIsMutable` first. The `registerAllExtensions` hook stays empty. Elsewhere in the project, callers that catch `EM` or pass `Rc` or `ty` into these parse methods probably need updating too, and that still needs a look.

A test should round-trip a message with id, type and several data values through `toByteArray` and each `parseFrom` overload (byte array, `ByteString`, `ByteBuffer`, stream, delimited stream). It should check that adding data to a freshly cleared message works, which proves the mutability check copies. It should check that malformed bytes raise `InvalidProtocolBufferException`, and that `parser()` returns the same instance on repeated calls.